Every authorization strategy hard-codes a 200 ms throttle time in the error responses it builds when a group or all requested topics are denied. Tuning or reasoning about that value means hunting down scattered literals. One shared value should govern them all consistently.

In OffsetCommitAuthorizeStrategy, a denied group makes the code call request.getErrorResponse with a literal 200. When every topic is unauthorized, it builds an OffsetCommitResponseData with setThrottleTimeMs(200). The same literal repeats across many sibling strategies: share fetch and acknowledge, offset delete and fetch, share group heartbeat, describe topic partitions, list offsets, list groups and describe groups. Nothing ties those copies together, so changing one silently diverges from the rest.

I'll define a single DEFAULT_THROTTLE_MS on the AuthorizeStrategy interface that all of these implement. Each strategy then refers to it as AuthorizeStrategy.DEFAULT_THROTTLE_MS. That is better than a per-class constant, which would still let the strategies drift apart. The value stays 200, so behaviour is unchanged. Comments in ListOffsets and ListGroups that mention 200 ms may need rewording. Tests should assert that the throttle time in denied responses equals the constant, not a literal. Other strategies not touched here probably still need a look for stray 200s.